The bird-drawing test in BirdsWallServiceTest builds its expected bitmap by creating a new Canvas for every draw call. That is wasteful and hard to read. The expected image should be built on a single canvas so the test clearly mirrors how a frame is drawn.

The test copies holder.bitmap into a mutable ARGB_8888 bitmap called expected. It then wraps that bitmap in a fresh Canvas twice: once to draw Assets.backgroundPic at the origin, and once to draw the bird frame Assets.birdsBitmapMatrix[1][engine.draw.i] at 230, 130. Both canvases write to the same backing bitmap, so the pixels probably come out the same. Still, allocating a new canvas per call is redundant. It also hides the intent that the background and the bird are layered in one pass, the way engine.draw.draw does it on a single canvas.

I'll create one local Canvas over expected and issue both drawBitmap calls on it, in the same order and at the same coordinates. The canvas passed to engine.draw.draw stays as it is. The sameAs assertion stays too, so what the test checks does not change. It still verifies that the engine renders the background first and then the right bird frame at the expected position. Nothing outside this test needs to change.